The preferences store in app.cache is named ErrorReporter, yet it reports nothing. It only keeps the review-prompt counters, the editor's hint flags and the saved-projects location. The misleading name confuses anyone reading MainActivity, CrashHandler or the projects code. Give it a name that says what it does.

MainActivity holds a lazy `helper` built as ErrorReporter(this). That class's own doc comment admits that "despite its name it reports nothing". It wraps the "app" shared preferences and tracks launches, sessions, the rated flag, hint flags and savedProjectsDir. The name likely invites people to look for error reporting that does not exist. CrashHandler makes this worse, since it takes one of these objects as `prefs`. I'll rename the class to AppPreferences and keep its behaviour as it is. The shared-preferences file name "app" stays the same, so stored counters survive.

I could add a typealias to ease the move. A plain rename is cleaner, though, and every use is inside the project. The class, its doc comment, CrashHandler, ProjectsViewModel, ColorSelectHost, EditActivity and the tests that build it directly all need updating. No new test is needed. The existing review-prompt test, which calls onLaunch twice, and the project save/reopen tests already cover this class and should still pass after the rename.